The navigation route calls the destination entry in a Java-like form: it passes a null view model plus only the composer and changed flags, with no default mask. The entry's current shape does not fit that call, so this screen cannot load from that route. The route should work, with a null view model falling back to one from the navigation entry.

Today DestinationEntry takes a view model defaulted to hiltViewModel() and collects shouldGoBack with an initial value of false. A composable with a default parameter probably compiles with an extra default-mask argument, so DualNavigationRoute's call with null, two lambdas, the composer and 0 does not match it. Even if it did, a null view model would fail when the flow is collected. I could change the route's call site, but it is written in that exact shape, so I would rather give it a matching target. Making the existing parameter nullable would not help: it keeps the default, and with it the mask.

Instead I keep the existing function for Kotlin callers and move its JVM name to DestinationEntryWithModel. I add a companion with no defaults and a nullable view model, under the JVM name DestinationEntry. It passes a non-null model straight through and otherwise uses hiltViewModel(), scoped to the current navigation entry. The two functions have different Kotlin names, so Kotlin calls stay unambiguous. Tests should cover two cases. A null model resolves a Hilt model and does not navigate before the flow emits. A supplied model is used as given.